The GUI test waits for a printed row label by polling the label printer's job folder with its own inline loop. The labels test needs the same wait to check that the device label really lands on the 4x2 queue. That wait should be written once and shared so both tests use it the same way.

Right now the GUI test keeps its own loop. It runs up to 100 rounds, sleeps 100 ms before each scan of Stubs.LABELS, and picks the last new file whose name starts with "2x1.25-poly-label". The sleep always comes first, so even a job that has already arrived costs a delay. The prefix also has no separator, so a queue whose name merely begins with the same text could match. I want to check the 4x2 device label in LabelsTest too, and copying this loop a second time is the wrong move.

So I'm moving the wait into Stubs as a static helper. It takes the set of file names that existed before the print and a queue name. It matches on the queue name plus "-", scans before sleeping, returns the first match, and returns null on timeout. The GUI test then calls it and keeps its assertion that the job is not null, along with its barcode count. LabelsTest records the folder contents first and then asserts that the job ends with the sensor's MAC field.